The model parsers, LineProperty among them, still read JSON through the static helper object JSONObjectUtil, passing the JSONObject as the first argument on every call. The core extension package now provides receiver-style equivalents. The snp model classes should read fields in the same idiomatic style as the core models, so that the parsing code is consistent and the old utility object can eventually be retired.

Right now LineProperty.fromJsonObject builds the object by calling JSONObjectUtil.getOptString and JSONObjectUtil.getOptJSONObject with jsonObject and a key. It reads "id", "title" and "value", and it delegates "icon" and "link" to Image.fromJsonObject and Link.fromJsonObject. The core extension package exposes getOptString and getOptJSONObject as extensions on JSONObject. Because Link, Image, NotificationItem, LineResponse and LinesResponse are moving to that form, this file should follow. I'm switching each call to the jsonObject.getOptX("key") form and replacing the JSONObjectUtil import with the two specific extension imports. The keys stay the same, and so does the surrounding try/catch that returns null.

While I'm in here, click calls openLink(this, context), which is the static-style form. I'll write it as this.openLink(context) instead. That assumes openLink is a receiver extension on this type in the core extension package, and I still need to check that before relying on it. Any test only has to confirm that parsing a sample JSON still gives the same id, title, value, icon and link, and that a malformed input still gives null.